Strokes the teacher draws while a student's board is still loading the next page are lost. doPaintLine currently crashes or drops the line whenever the drawing view is not ready yet. Several related whiteboard problems need fixing too. Handling a text object clears the pending stroke instead of the pending text. A page turn can report the same upload several times. The "page up" action asks the web view for the next page instead of the previous one. Media players are stopped but never released. All of these leave the board showing the wrong content or leak resources over a long session.

Right now doPaintLine calls mGraffitiView.storeGraffitiLineData(bean) unconditionally and then doPaintGraffiti. After a page switch, the graffiti view is probably not in place until the new background image finishes loading. A pen stroke that arrives in that window dereferences a null view. The class already has a deferral mechanism: doPaintGraffiti, when the stroke's page differs from mCurrentPage, records the bean in whiteBoardBeanPaint, sets differentPage, and loads the page image. The stroke is then drawn once the image is ready. The simplest fix is to reuse that path. If mGraffitiView is null, I park the bean in whiteBoardBeanPaint, set differentPage to true, and return. The existing load-complete handling can then replay it, though I should confirm that this handling actually draws whiteBoardBeanPaint when the view appears. I prefer this to creating the view eagerly, because the view is probably sized against the loaded image.

In doPaintGraffiti, differentPage is currently set before the mUserType == 1 early return. That user type never loads a new page in this branch. Setting the flag anyway leaves it claiming a pending page change that will never complete, and later logic keyed on it could misbehave. I move the assignment after the return so it only marks the case where a load really starts.

The text-object branch has a copy-paste slip. Just before storing the incoming text bean into whiteBoardBeanTextPaint, it nulls whiteBoardBeanPaint. That silently throws away a pending pen stroke whenever a text object lands on a different page. It should clear the text slot it is about to overwrite. Clearing that slot is redundant given the assignment that follows, but it is harmless, and the pending stroke survives.

In the page-turn handler, the loop over FileInfo_list calls onWhiteBoardUpLoad once for every entry whose directory differs from fileDir. With several files open, that means several identical notifications. I will collect the condition in a local flag and notify at most once after the loop. The else branch for a null list keeps its single call. I will keep the existing rule that any mismatching entry triggers the notification, and only collapse the repetition.

The media code stops players but never calls release(), so native resources accumulate. That happens in the completion callback, in the explicit stop path, and in the bulk clear that walks the map. I add release() after stop in each place. In the callbacks it goes after removeCallbacks(mRunnable), so the progress runnable cannot touch a released player. The IOException path currently only prints the stack trace. The player was probably already put into the map, so I remove its url entry and release it there too. Otherwise a failed source leaves a dead player that the "played before" branch would reuse. Separately, the onPageup script sends toPage as mCurrentPage + 1, which is plainly the wrong direction. It should be mCurrentPage - 1.

For tests, the key case is the race. Create a board, switch it to page 2 via doSendCurrentFilePage, then immediately feed it an addobject pen message for page 2 with an objid. The test then waits until the board reports page 2, mGraffitiView is non-null, and its mPathStackBackup contains that objid. That proves the stroke is neither lost nor crashes. Further tests could cover a single upload notification on a multi-file page turn, and the page-up script's target page.